The composable callbacks in this settings content class check their first argument with an unclear helper, X9.j_2.e, which takes the parameter name first and the value second. A reader cannot tell what that call does without opening the helper. The same calls appear in the card, scaffold and tab content callbacks. These checks should use the standard Kotlin runtime not-null parameter check, used the same way in every file. Each check must still report the same parameter name ("$this$AnimatedVisibility" or "innerPadding"), and the callbacks must otherwise behave exactly as they do now.

Cases 0 to 3 of this callback cast obj to a v.k scope, cast obj2 to the composer and read obj3 as a Number. Each then calls X9.j_2.e("$this$AnimatedVisibility", scope) before drawing: a q1_2.a indicator in cases 0 to 2, and the "This isEmpty" text through F2_2.b in case 3. The padding case casts obj to C.S and calls X9.j_2.e("innerPadding", paddingValues) before its mask handling. Every call site, and the placement of the string in the first position, points to a parameter null check. The helper's name gives no hint of that, and that is the whole problem. Before I swap anything I want to read the body of X9.j_2.e. If it does more than throw on null, for example if it logs, a straight replacement would change behaviour.

The fix is to call Intrinsics.checkNotNullParameter(value, name) and import kotlin.jvm.internal.Intrinsics. Renaming X9.j_2 or adding a local wrapper would also make the intent readable. I prefer the runtime's own function because it is the recognised idiom, and the sibling files (CardContentLambda, ScaffoldContent, TabContentLambda) are moving to the same call. In those files X9.j_2.a becomes Intrinsics.areEqual in the composite key hash comparisons. This file has no such comparison, so only the null checks change here.

The argument order is the trap. The old helper takes the name first, and checkNotNullParameter takes the value first. Swapping them by mistake would not compile, since checkNotNullParameter's second parameter is a String and neither the scope nor the padding value is one. I will keep each message string exactly as it is now. Case 2 reads its scope into animatedVisibilityScope3 on a line above its composer, so I need to pass that variable and not a neighbour's. The Number reads, the q1_2.a and F2_2.b arguments, and the mask adjustment in the padding case, which sets 4 or 2 from composer5.f(paddingValues) when mask & 14 is 0, all stay unchanged. Once every caller is migrated, X9.j_2 may have no users left. Whether it can go still needs a look across the project, because other files also change.

A test should pass null as the first argument for case 0 and for the padding case. It should check that the exception names "$this$AnimatedVisibility" and "innerPadding" respectively. It should also confirm that non-null arguments still reach q1_2.a or F2_2.b with the same arguments. For the padding case it should pin the flag outcome: an incoming mask with no bits in 14 ends up with 4 or 2, depending on composer.f.